The shared display state (screen size, centre point, key flags, frame counter, active overlay, dialogs and the screen singletons) lives on a class named `jj`. Every screen reaches into that name, including the main menu, the login screen, the list screens and the menu state. The name says nothing about what the class holds, so the screens are hard to read and hard to search. I want the screens to refer to that holder as `Display2`. Behaviour must stay exactly the same: the same fields and the same calls, in the same order.

Today the main menu screen reads its layout from `jj.screenWidth`, `jj.screenHeight`, `jj.centerX` and `jj.centerY`. It polls `jj.keyDown[2]` and `jj.keyDown[8]` for cursor movement and uses `jj.frameCounter` to pick the animation frame. It opens overlays by calling `show` on `jj.dialog` or `jj.gameData` and then assigning that same object to `jj.activeOverlay`. It also navigates through singletons such as `jj.creditsScreen`, `jj.menuScreen`, `jj.settingsScreen`, `jj.spriteRenderer`, `jj.iconLoader` and `jj.profileScreen`. The problem is not a bug. The holder's name hides the fact that it is the display and global UI hub, and the same name is spread across many screens.

The approach is a pure rename of the holder to `Display2`. Every `jj.` reference moves to the matching static member with the same name, so `keyDown`, `activeOverlay`, `showNotice`, `showMessageWithOk` and the rest keep their names. I am not changing field names, and I am not restructuring the code as part of this step. One alternative the code suggests is passing screen dimensions into each screen, since the constructor already copies `screenWidth` and `screenHeight` into its own statics. That alternative would touch constructors and call sites well beyond a rename. Keeping the change to the qualifier keeps the review mechanical.

Behaviour has to be preserved exactly, including its odd parts, because this is not the place to change them. `handleInput` writes `true` back into `keyDown[2]` but clears `keyDown[8]`. That asymmetry stays, along with the comment explaining that `resetInput` is what clears key 2. In `showPrompt`, the dialog reference is stored in a local and then assigned to `activeOverlay`, and that stays as it is. The visible-height rounding `(centerY - 20) / 20 * 20` is unchanged, and so is the untranslated `graphics.translate(0, -scrollOffset)`. Only the class qualifier moves. `startBattle` still clears and refills `iconLoader.players` with the local player and "Enemy" before calling `setup` and `begin` on `profileScreen`.

Other files have to change at the same moment, or the build breaks. The login screen, the menu state and the player list screen all reference `jj` for the same members, and I will update them together. There are probably more users I still need to sweep across the project. The holder class itself has to be renamed so that every static (`dialog`, `gameData`, `shopScreen`, `showChoice`, `showMessage` and so on) resolves under `Display2`. I also need to check whether anything else already uses the name `Display2`, or looks the class up reflectively by name, since a string reference would not be caught by the compiler.

The main edge case is accidental semantic drift. If the renamed holder ended up with a second copy of any static, for instance two `keyDown` arrays or two `activeOverlay` fields, input and overlay handling would silently split between them. I will make sure there is one class and the old name is fully gone. Static initialisation order matters too. `MenuState` computes `widthUnit` from `screenWidth` in a field initialiser, so `Display2.screenWidth` must be set before those screens are constructed, just as it was under the old name.

For testing, the useful checks are a clean compile with no remaining references to `jj`, and a behavioural pass. Moving the cursor up from item 0 should wrap to the last item, and moving down from the last item should wrap to 0. The exit prompt should become the active overlay. The team, quit, start and room-setting actions should still show the progress notice after sending. The main menu paint should still draw the version string at `screenWidth - 2` and tile the ground every 32 pixels.